Each LoginViewModel login call returns the same LiveData every time. On a retry, observers from earlier attempts are also notified, and a newly attached observer may first get a stale result from a previous attempt. Each login attempt, by password or by SMS code, should deliver only its own result to its own observer, so the screen reacts once per attempt and never to old results.

Right now login and login_code each keep a MutableLiveData field, created once when the view model is constructed, and hand that field back on every call. An observer attached after a first attempt gets the cached value immediately, before its own request answers. Observers from earlier attempts fire again when the new result lands. Also, postValue collapses several results that arrive before the main thread runs, so only the last one is delivered. The cause is the shared field. I'll make each call build its own MutableLiveData locally, and the request callback will close over that local. The fields then go away. I considered resetting the shared field or wrapping values in single-consume events. Both keep the coupling between attempts and add state to manage. The same per-call pattern is being applied to list and user-info calls in sibling view models.

Callers that observe the returned LiveData should still work. Any code that relied on re-observing an earlier instance still needs a look. The class comment needs to describe the new behaviour. A test should show that a second login call returns a distinct LiveData instance, and that an observer on the first never sees the second attempt's result.